Toast and debug-log helpers are imported from many different packages across the app (app.toast, app.utils, app.util, app.common, utils, tools, toast, widget, display, m9). Some call sites use an oddly named m9 helper. Consolidate on one ToastUtils so the logging and toast behaviour is consistent and easy to find.

In PhoneGroupListCoroutine, every loaded group gets customerExpand set to true. Its instanceList is then passed to m9.u, whose name does not say what it does, before the groups are set on mViewBind.rvGroups.models. PhoneGroupListCoroutine2 does the same through m9.d0_2.u. Across the project, the same ToastUtils name is imported from about ten packages. So it is unclear which implementation a given screen uses. In these group loaders it is also unclear that the call only logs.

I will point every caller at a single util.ToastUtils and replace the m9 calls with ToastUtils.log(instanceList). This keeps the call as a plain log with no effect on the list. The expand flag, the forEach that unchecks devices, and the model assignment all stay as they are. A few files gain a ToastUtils import they did not have before, and one also imports util.dp. I still need to check that util.ToastUtils exposes log plus every toast method the old variants provided, and that the Java callers still compile. A test should check that loading groups leaves them expanded, with instanceList unchanged and devices unchecked.